The team's score history screen has to work with matches as they are now stored. A stored match that has no wrestler or opponent node cannot be read as a match. The list should put up with such entries rather than crash or refuse to build, so a team's history still shows.

Today ScoreHistoryFragment keeps `scores` as an `ArrayList<TVMatch>` and hands it to `ScoreHistoryAdapter`, whose `matches` is the same non-null list. Yet the adapter already extends `ArrayAdapter<TVMatch?>`, so the element types disagree. `TVMatch.fromSnapshot` now returns null for a match without a wrestler or opponent, so the results that go into `scores` may be null. I am making both the `scores` field and the adapter's `matches` parameter `ArrayList<TVMatch?>`. That matches the adapter's item type and the nullable result that `fromSnapshot` can give.

The other option is to filter out nulls before adding, which would keep the non-null list. I'm keeping the types in line with `ArrayAdapter<TVMatch?>` instead. That means every place that reads `matches[position]` or `getItem` probably has to handle null now; `getView` and anything that sorts or counts `scores` still need a look. `getCount` still returns `matches.size`, so null entries count as rows. A test should load a completed match without an opponent node and check that the history list builds without a crash.